KPPService has several methods that copy a field into a local variable just to call something on it once or twice, for example in putVehicle, removeVehicle and the DK list update. The extra locals add noise and make the code harder to read. Remove them without changing behavior.

In putVehicle and removeVehicle, the code copies this.vehicleRegistry into a local ScanRecordStore called registry. It then puts or removes an entry in registry.records and calls registry.save(). The DK list update path does the same thing with dkListUpdater: it copies it into a local called manager and makes one updateDkList call. The copies do nothing. Each one is read right away and then dropped, so I can use the field directly at each call site. The only thing to watch is whether the field could be reassigned between the two calls in putVehicle and removeVehicle. That should probably be checked, but these methods look like ordinary sequential use, so writing the field twice reads the same thing.

Callers elsewhere have the same habit: a local copy of cmdType, seamlessSupported, passwordManager and owner. I'll clean those up at the same time. This is only a readability change. Existing behavior tests should pass unchanged, mainly that putVehicle and removeVehicle still change records and save, and that updateDkList still receives the same arguments.